The activity injectors in the mail-reading screen and its sibling activities are written against one-letter types and methods (b, a, c_2.a) whose meaning is unclear from the code. That makes them hard to read, hard to check against the injection library the project depends on, and easy to misuse. The six-dependency mail reader injector in particular needs to be reviewable. These injectors should use the library's real injector and provider interfaces, and the base activity's named presenter-injection entry point. Injection order, parameter order and which fields are filled must stay exactly as they are.

Right now MailReadActivity_MembersInjector implements an interface called b, holds six fields typed a<...>, and in injectMembers first calls c_2.a(instance, mPresenterProvider.get()) before filling the sender, receiver, cc and bcc name adapters and the attachment adapter through its own static inject methods. The imports are com.jess.arms.base.c_2, d.b and e.a.a. I can't tell from these names what they stand for, and nothing in the file explains them. What I can see is that the shape matches a members injector: a constructor that stores providers, a static create with the same parameters, and an injectMembers that calls get() on each provider.

The need is readability and a clear contract. Anyone reviewing the class has to guess that b is the injector interface and a is a provider. They also have to guess that c_2.a is the base activity's presenter setter. I want the class to say this directly. It should implement dagger.MembersInjector<MailReadActivity>, and each field, the constructor and create should take javax.inject.Provider<...>. The presenter step should go through BaseActivity_MembersInjector.injectMPresenter. The imports already point to the com.jess.arms.base package, so the base activity's own injector there is the natural home for that call.

I could instead keep the short names and add comments explaining them, or assign the presenter field directly in this class. Comments would drift from the types they describe. Setting the field here would mean this class knows about a field that belongs to the base activity, and that field is probably not visible from this package. Calling the base injector's named method keeps presenter handling in one place. It also mirrors how this class already exposes its own injectSenderMailNameAdapter and similar methods.

The behaviour has to stay identical. The four MailNameAdapter parameters share a type, so a reordering would still compile but fill the wrong fields, as the constructor comment warns. I'll keep sender, receiver, cc, bcc in the same positions in the constructor, in create and in injectMembers. injectMembers should still make six get() calls per injection, presenter first. The four name adapters should still land in separate fields even if one provider returns the same object for all of them. Nothing is resolved at construction, and providers are still stored without a null check.

This isn't a change to one file. MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity and DataEditActivity have the same b/a/c_2.a pattern and need the same treatment, and there are probably more injectors beyond those. Several of their comments still mention c_2.a. Those comments will go stale once the call changes, so they need a look. Whatever code calls these create methods, probably a component implementation, has to pass Provider instances instead of the old a type, so that also needs checking. BaseActivity_MembersInjector.injectMPresenter must exist with a signature that accepts these activities and presenters, and I need to confirm that before relying on it.

A test should build the mail reader injector with six distinct fake providers, each returning a recognisable object. After injectMembers, it should assert that each object ends up in its matching field: the presenter in the base activity, and the sender, receiver, cc and bcc adapters in their own fields. That would catch a swapped argument. It should also count get() calls, expecting one per provider per injection and none at construction. Finally, it should check that create and the constructor produce injectors with the same behaviour.